The grid-snap test computes a box's left edge and checks its size using the shape's opacity where it means the shape's width. The test does not measure what it claims to measure. It should check the snapped box's real horizontal extent, so that grid alignment and preserved width are actually verified.

Right now the test in GridSnapTest snaps a PolygonShape to the grid. It then derives the left edge as the centre x minus getOpacity() over two, and asserts that getOpacity() equals 4 * g. Opacity has nothing to do with geometry. The left-edge modulo check and the size assertion therefore pass or fail for reasons unrelated to snapping, and the top edge correctly uses getHeight(). The fix is to use getWidth() in both places, which mirrors the height handling. The same mix-up probably runs through the codebase wherever a width was wanted. StrokeDetectorTest, DrawingExportTest, SelectionManager2Test, SelectionSet, ArrowTools, the drag handlers' BoxShape2 highlights and SelectionMenu all pass or compare getOpacity() where they need width. They need the same correction, or highlights, labels and exported page sizes come out wrong.

With the correction, the test pins down three things. The left and top edges land on multiples of g. The width stays 4 * g through snapping. The centre ends at (3g, 7g) after the offset move of 3g + 3 and 7g − 4.